The settings screen composable still depends on several one-off wrapper types: a project-specific single-argument callback (`LambdaDispatcher`), a collection-check helper (`CollectionChecks`), and an `ExecutionContext` type standing in for the coroutine context. Its `SchedulePair` import also points at an old package. The trash list and the editor sheet code are already moving their callbacks to the shared one-argument function type. This file should follow, so the duplicate types can go and the callback objects handed around the app line up. Behaviour must not change: same callbacks fired, same locks released, same index-overflow failure.

This class dispatches on a case number and casts its captured object and arguments to the types each case expects.

- Case 2 treats the captured object as a `ValueAction` named `onCheckedChange`.
- Case 3 casts it to `LambdaDispatcher` and calls `invoke(error)`. It passes the throwable through unchanged, even when it is null, and ignores the third argument, which it casts to `ExecutionContext`.
- The mutex case casts its third argument to `ExecutionContext`. It clears `OWNER_UPDATER` and then unlocks.
- The semaphore case also casts its third argument to `ExecutionContext`, then calls `release()`.
- Both indexed loops call `CollectionChecks.throwIndexOverflow()` when the running index goes negative, followed by `throw null`.

The problem is that these are private copies of things that already exist. The trash `NoteListContent`, `NoteRemoveAction` and `NoteClickAction`, plus the editor `SheetPopper`, now store their selection and navigation callbacks as `Y2.c_2`. If the objects that reach this class are plain `Y2.c_2` instances, the cast to `LambdaDispatcher` would fail at runtime. The casts in case 2 probably have the same issue. So those casts become `Y2.c_2`.

The coroutine-context argument is typed as `ExecutionContext`. It should be the real `kotlin.coroutines.CoroutineContext`, because that is what a completion handler receives. The cast still runs even though the value is unused, so a wrong type there would throw. `SchedulePair` now comes from `app.core`, and the overflow helper is reached through `IndexUtils` in `app.notes`.

One alternative is to keep `LambdaDispatcher` as a thin subtype of the shared function type and leave the casts alone. I reject that: it keeps the duplicate alive, and any caller that passes a bare `Y2.c_2` would still fail the cast. Another option is to drop the casts and call through `Object`. That would hide type mismatches instead of surfacing them. Casting straight to the shared types keeps the same checks the code has now, just against the right types.

The behaviour has to stay exactly as it is:

- Case 3 still forwards the error untouched, null included, and never reads the context.
- The lock cases still ignore the error and the result.
- The mutex still resets its owner before unlocking with a null owner.
- The semaphore still releases exactly one permit whether the work failed or succeeded.
- The overflow guard must still throw before the item is drawn with a wrong index. The trailing `throw null` stays because the helper is not known to the compiler as non-returning.

Every other place that builds these lambdas or imports the removed types needs a look, so that the captured objects really are `Y2.c_2` and the context really is a `CoroutineContext`. Once nothing references the old types, they can be deleted.

A test should cover the following:

- Case 3 with a recording `Y2.c_2`, passing both a real throwable and null, plus a `CoroutineContext` third argument. It should assert one invocation with the same error.
- Case 2 accepting a `Y2.c_2` check-change callback without a cast failure.
- The mutex case leaving the owner null and the lock free.
- The semaphore case gaining exactly one permit.
- A build with the old types deleted, which will fail if anything still refers to them.